In the self-selected symbols tab, the empty-state view is chosen from the symbol list the fragment already held, not from the list just passed in. Adding the first symbol or removing the last one therefore leaves the wrong view on screen. The empty state should match the incoming data.

Right now updateSymbols returns early if title is null. When title matches the self_symbol string, it decides between hiding recyclerView and showing llNoSelfSymbol by checking whether mGroupSymbols is null or empty. The incoming symbolList is only taken on in the else branch. So the emptiness check runs against stale data. If the old list was empty and the new one has entries, the placeholder stays up and the new list is never adopted. If the old list had entries and the new one is empty, the else branch runs and shows an empty recycler instead of the placeholder. The fix is to test symbolList itself, treating null and size zero as empty, and to update the doc comment to say so.

Copying symbolList into mGroupSymbols before the check would also work, but it would change what the empty branch stores. Checking the argument is the smaller change.

A test should feed an empty list, then a non-empty list, then an empty list to the self tab and assert which view is visible each time. Non-self tabs should be unaffected. I still need to look at whether the else branch restores recyclerView's visibility.